The community remote data source no longer compiles against the current service interface. The named arguments it passes for the community config, property verification and moderation calls no longer match the service's parameter names. The calls need to line up again so the module builds, with no change in behavior.

The data source calls three methods on v3expMobileService using named arguments. getCommunityConfig gets version = COMMUNITY_VERSION, verifyUserProperties gets verificationRequest, and moderate gets moderationRequest. The service's parameters are now probably called communityVersion for the config call and request for the other two. With Kotlin named arguments, a rename on the callee side breaks every call site. I could switch to positional arguments, which would keep working through future renames. I'd rather keep the names, because they document which value goes where and they catch a reordering.

Nothing else in these functions needs to change. The same values are passed, the responses are handled the same way, and unsuccessful responses still throw. The other adjustments in the module include separate compile fixes: the nullable approved list, the RemoteImage parameter name and the hide-flag properties. A compiling build plus the existing data source tests are enough to confirm the calls still send the same values.